In the scrollable picker, two actions can ask the RecyclerView to scroll to position -1 when the list is already at its start. One is tapping the first visible item. The other is pressing the scroll-right arrow. These should do nothing at the start of the list instead of requesting an invalid position.

Two places compute a target one before the first visible item and pass it straight to smoothScrollToPosition. The first is the item tap handler: when the tapped position equals `first`, it scrolls to `position - 1`. The second is the `scrollright` click listener, which scrolls to `layoutManager.findFirstVisibleItemPosition() - 1`. When the list sits at its very beginning, both produce -1. That is not a valid adapter position, and it may fail or misbehave depending on the layout manager. The listener could also yield -2 if findFirstVisibleItemPosition returns NO_POSITION.

I'll guard each call so it only fires for a target of 0 or higher. I won't clamp to 0, because scrolling to an item that is already visible gains nothing. The opposite edge, `position + 1` for `last`, probably needs the same look against the item count, but I'm leaving it alone here. A test should tap item 0 and press the arrow at the start, then check that no scroll happens and nothing fails. It should also check that from a later first position, scrolling still targets the previous item.